Several view models, including the change-password one, publish loading state, results and error codes through an unclear method named `n`. That makes the code hard to read and unlike the standard LiveData API. They should publish values the usual way, and behaviour must stay the same.

In `performChangePassword` the view model calls `n` on the loading state: true before the `authRepository.changePassword` call, then false when a response arrives. It also pushes that response into `result` through `n`. `validateInput` sends codes 29, 30 and 7 to `errorEvent` the same way, for an empty old password, an empty new password, and a new password shorter than 6 characters. These calls run on the main thread, from the submit handler and from `addSource` callbacks. So `setValue` is the right choice here, not `postValue`, which would defer delivery. `n` probably means the same as `setValue`, but that still needs a look.

`errorEvent` is probably a `SingleLiveEvent`. I need to confirm that its one-shot delivery is tied to `setValue`, so error codes still fire only once. `ContactUsViewModel` and `ChangePhoneNumberViewModel` use the same pattern and need the same fix.

A test should pin down three things. The three validation cases emit 29, 30 and 7. A valid submit sets loading to true, then to false on the response. `result` receives the repository response unchanged.